Every activity that talks to the server, including the quote detail screen, builds its own Volley request queue each time it is created. Each queue starts its own worker threads and cache, which pile up as users move between screens. Network requests should share one app-wide queue instead.

Right now QuoteDetailActivity's onCreate assigns mQueue from Volley.newRequestQueue(this). That call builds and starts a fresh queue, with its own dispatcher threads and disk cache, every time the screen opens. Nothing here ever stops it, so opening the screen repeatedly probably leaves idle queues behind. The application class, GlobalVariable, already exposes shared state (other activities get getLbm() from it), so it is the natural home for one queue. I plan to have this activity fetch ((GlobalVariable) getApplication()).getRequestQueue(). I'd rather not have each activity stop its own queue in onDestroy: that keeps per-screen thread churn and is easy to forget.

The same one-line swap applies to every activity that currently calls Volley.newRequestQueue(this), and the now-unused Volley import goes. Still to confirm: getRequestQueue() exists, creates the queue lazily from the application context (not an activity context, which would leak), and returns the same instance every time. A test should check that two activities get the identical queue and that this screen's detail request still loads.